The Mandiri Pay handler crashes when a payment is validated on a handler built with the plain two-argument constructor. With no location updater, validation throws a null pointer at the GPS check instead of just skipping it. Also, when a caller proceeds with a payment and passes a different location updater, the handler's old updater keeps running and is never stopped. Validation should work without an updater, and swapping updaters should leave only one active. This prevents crashes and wasted location updates.

Right now isPaymentDefaultValueValid calls locationUpdater.isLocationEnabled() unconditionally in its else-if chain after the transaction-type check. The two-argument constructor takes only an Activity and the ICLMandiriPayService and never sets an updater, and its own comment admits that validation then fails with a null pointer. The fix is to guard that branch: if locationUpdater is null, skip the GPS_OFF error and carry on with the rest of the chain. I'm not making a missing updater an error or building a default one in the constructor. The constructor exists so callers can go without location, and making one here would mean guessing at settings the caller never asked for. The constructor comment needs to say the check is skipped, not that it throws.

In doProceedMandiriPayPayment, the handler's locationUpdater and locationModel are replaced by the caller's. The comment there says later start, stop and location checks use the passed updater. So an updater the handler already held, if started, would never be stopped. Before replacing it, I call stopLocationUpdates() on the old one, but only when it is non-null and is a different object than the new one. Stopping the same instance would cut off updates the caller still wants. Whether stopLocationUpdates is harmless on an updater that never started still needs a look in LocationUpdater.

Tests should cover three cases. First, validation on a two-argument handler with otherwise valid payment fields returns true and never reports GPS_OFF. Second, an updater that reports location disabled still produces GPS_OFF. Third, proceeding twice with two different updaters stops the first, and passing the same updater again does not stop it.